The shell's query analysis and code completion call selector parse nodes by names the tree classes don't provide. One is the grammar name for the identifier child. Others are a modifier accessor and one for a literal-written property name. As a result that code doesn't compile or work. The selector node needs to answer to those names too.

SelectorContext exposes its children only under the grammar's element names. getIdentifier returns the ModifierContext child and getReservedWord returns the UnaryOperatorContext. The shell code asks for different names. Query analysis calls identifier(), and completion calls getModifier() and a literal accessor for a property written as a string, name or bracketed expression. Renaming the existing getters would break current callers. So I'll add thin aliases beside them, each delegating to getRuleContext with index 0, the same way the other node classes are getting aliases now. identifier() and getModifier() both return the same ModifierContext as getIdentifier. getLiteral returns the KeyContext child, and when the selector is a plain name there is none, so it gives null. Callers have to handle that.

A test should parse a selector and check that identifier(), getModifier() and getIdentifier() return the same node. It should also check that getLiteral is null for a bare name and non-null for a quoted or bracketed key. Whether a KeyContext can really sit under a selector in this grammar still needs a look.